The teach-jobs tests never check the "waiting for a review" notice on the video detail screen. Add checks that it appears for a request still waiting for a review and stays hidden once reviews exist. Without them, the notice showing on the wrong requests would go unnoticed.

The test for a reviewed request waits until the bottom button reads "偷  学" and the edit_detail_list holds three rows, then checks the first review's content. It says nothing about wait_comment_text, the notice meant for requests nobody has reviewed yet. The unreviewed flow waits for "点评一下" and taps it, also without looking at that notice. So either state could show or hide the notice wrongly and both tests would still pass.

I'm adding one assertion to each case and changing nothing else. The reviewed test checks that wait_comment_text is not shown, with a message that a reviewed request is not waiting. The unreviewed test checks that it is shown. I use isShown rather than the visibility value because a parent layout may hide the view while its own flag stays visible. Each assertion goes right after the existing waitFor, so the screen has settled before it runs.